The production-order data access class for Evlarix orders is harder to read than it should be. Several query-building methods declare a local and then assign it inside a parenthesised expression on the next line, only to call a method on the result straight away. One lookup also casts a result that is already the right type. The other DAOs in this area are being tidied the same way. I want this class to read like normal, idiomatic Java, with every query, condition and returned list exactly as it is now. Behaviour must not change.

Right now, buscarListaFiltradaParaProducao, buscarPorHashDaConta and buscarProntasPorHashContaGarcom all build their queries with the same odd pattern. A variable such as select, list or condicoes is declared with no value. On the next line it is assigned inside parentheses, and the first add is chained onto that assignment. The Sql object in buscarListaFiltradaParaProducao is handled the same way, with executaQuery chained onto the assignment. The code is correct, but it is unusual. It hides where each object is created and makes the first add look different from every add after it.

The fix is to declare and initialise each variable on one line, then make the first call as its own statement, the same as the calls that follow. Evaluation order stays the same. The object is built, the first column or condition is added, and the rest follow in the order they already have. Sql runs its query before the while loop over sql.next() starts, as it does now. I could merge the declaration into the chained call some other way, or use a builder-style helper. But a plain declaration followed by ordinary statements is the least surprising form, and it matches how the following lines are already written.

The cast in the method that sets the hash works the same way. It casts the result of ContaClienteRN.getInstance().buscarPorId to ContaCliente. In the related DAOs the same casts on buscarPor and buscarPorId are being dropped, for ContaCliente, ContaClienteItem, Entidade, Produto and ConfiguracaoMicroTerminal. That is probably because these lookups are generic over the entity type and already return the concrete class. If ContaClienteRN's buscarPorId does return ContaCliente, the cast does nothing, and removing it leaves the null check and the setHashContaCliente call exactly as they are. I still need to confirm that return type before I remove the cast, or the file will not compile. Alongside this, ItemConsumoDAO.getObjeto moves to keeping its local as E, which removes an unchecked cast back to E. That does not affect this class, but it belongs to the same cleanup.

There are no real edge cases here, because nothing about control flow changes. The one thing to watch is that each first add keeps the same arguments. That means the ColunaSQL with one argument in the production list, the ColunaSQL with two arguments in the waiter query, the ABRE_PARENTESIS condition in buscarPorHashDaConta, and the PRONTO situation condition in condicoes. Each of these must stay the first element, because the order of conditions shapes the generated SQL, especially around the parenthesis separators.

To test this, the generated SQL and the returned lists for the three query methods should stay exactly the same. A test that captures the SQL text that USelect and the condition lists produce, before and after, would catch any element that is lost or moved. For the hash-setting path, the test should confirm two things. When buscarPorId finds an account, the order gets that account's hash. When it returns null, the order's hashContaCliente is left alone.